LivestreamDebugResetLambda, the Function0 behind the debug dialog's Adaptive, Landscape and Portrait buttons, does not compile: each branch returns the result of a mode-selection helper that returns nothing. Tapping a mode should set it and notify the callback, and invoke() should return the Unit a Kotlin caller expects.

Right now invoke() switches on variant (0 is adaptive, 1 is landscape, anything else falls through to portrait) and returns whatever the matching LivestreamDebugDialogKt selection helper returns. On the Kotlin side these helpers are Unit-returning top-level functions, so from Java they are void. A `return` of a void call is a compile error, and even if it compiled, a Function0 invoked from Kotlin must hand back kotlin.Unit.INSTANCE, not null. LivestreamDebugViewModelLambda has the same fault with the three view-model helpers, so I am fixing both classes the same way.

I could make the helpers return a value, but they are pure side-effect callbacks, and the Kotlin onClick lambdas in OrientationModesSection call them for their effect only. So in each branch I call the helper and then return kotlin.Unit.INSTANCE, keeping the variant mapping and the portrait default as they are. A test should invoke each variant and check three things: the mode state ends up at the expected OrientationMode, the callback receives that mode, and the return value is Unit.INSTANCE. Any variant other than 0 or 1 should still select portrait.